The icon extension properties on AppIcons, such as icInfo2 and icClose, start with a lowercase letter, which breaks the project's naming convention for these image vectors. Rename them so they start with an uppercase letter, and update every call site so the project still compiles.

Each icon is a top-level extension property on AppIcons with a lowercase name like icInfo2, icTrash or icArrows. Each is backed by a private nullable cached field that is built once in the getter. Some backing fields and builder names already use the capitalized form, for example _IcAttachment and name = "IcUncheckable". Only the public-facing property names, and the imports that reference them, are inconsistent. In OfferDetailsDialog the icon comes from the import of icInfo2 and the call AppIcons.icInfo2, so both need the new IcInfo2 name.

I'm renaming only the extension property names, not the backing fields, getter bodies or visibility modifiers. That keeps the change mechanical. Because these are extension properties, the import must be renamed alongside each usage. The preview functions inside each icon file reference the property too. Other call sites across the project probably still use the old names, so a full build is the real check. A test only needs to confirm that the project compiles and the previews still render.